The screen manager's names don't say what things are. The field that holds the number-lock level picker is called as if it were the game screen, even though the real game screen is a separate field. The method used at startup to show the loading screen has a vague name. Parameters named `save`, `init`, `pattern`, `result`, `appIndex` and `visible` don't say what they carry. This makes the screen flow hard to follow and easy to misuse. I want these names to reflect their actual roles, with the help screen's setter matching. Behaviour must not change.

The manager holds several screens. `screen` is the actual game screen, and `showScreen`, `showScreenWithOptions` and `showScreenDelayed` drive it. A second field, `gameScreen`, holds a `NumberLockScreen`. That screen is built once the game selection assets finish loading, and it is thrown away on dispose or before a rebuild. So there are two "game" screens, and only one of them is the game. `showLast` does nothing except put `pauseScreen` up. Startup in `GameController` calls it right after `init`, so in practice it is the loading screen and not the "last" one.

The parameters are just as unclear. `showScreen` takes `save` and passes it to `setLevel`, so it is a level number. The `init` and `pattern` booleans go straight into `setHintFlags`. I read them as whether play is continuing and whether a cycle is complete. I still need to check `setHintFlags` in the game screen to confirm the names fit. `showGame(result)` only forwards its flag to `InitTask`. The home screen calls its matching field `hardMode`, which I'll rename to `fromGame`, and I'll use that. `showHelp(appIndex)` calls the help screen's `setLevelIndex`, but that setter really stores the screen to return to. `showFrame(level, visible)` passes a flag that `startLevel` treats as a replay. `showTranslated(appIndex)` forwards to `setSelectedIndex`.

I'm keeping this a pure rename. I could have merged the three `showScreen` variants, or swapped the two booleans for an enum. Both would change call sites and possibly behaviour, and the goal here is readability with identical control flow. The dispose sequence, the null checks, and the polling Timer tasks with their delays (0.2f for init, 0.1f for asset polling, 2f for the delayed show) all stay exactly as they are. The only thing that changes is the identifiers.

The edge cases are the ones the code already handles. The level picker can be null before it is first built, and when assets reload it is disposed and set to null before the poller creates a new one. The rename has to cover every use, including the one inside the anonymous Timer task, so that no path touches a stale or missing field. The rebuild logic itself does not change.

Other code has to move with this. `GameController` must call the new loading-screen method instead of `showLast`. The help screen's setter needs renaming in `LevelScreen`, and I'll give its parameter a matching name. I need to search the project for any other callers of `showLast`, `setLevelIndex` on the help screen, and the renamed parameters. `InitTask`'s constructor argument should probably also be called something like fromGame, which is worth a look. While in those files, I'll replace the magic 16384 clear mask with the named GL20 constant and the raw log level 3 with the named `Application` constant. Neither changes behaviour.

A test should confirm that behaviour is unchanged. The startup path should still show the pause-screen instance. `showHelp` should store the given level as the help screen's return target. `showScreen` and `showScreenWithOptions` should still forward the level and both flags in the same order. Asking for the level picker twice should dispose the first instance and show a freshly built one once the assets report loaded.